While music is added to a video, the progress dialog is a little wrong. ffmpeg reports elapsed time with hundredths of a second, but the reading treats them as milliseconds, so "00:01:05.25" gives 65025 instead of 65250. Progress should match the video's real position in milliseconds.

The ffmpeg output handler in AddMusicActivity takes the text between "time=" and " bitrate", adds the date "1970-01-01 " in front, and parses it in UTC with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The dialog's maximum is the video duration in milliseconds. ffmpeg's fraction has only two digits, though, and SimpleDateFormat reads "25" as 25 milliseconds, not 250. The whole-second part is right, but the fraction adds at most 99 ms when it should add up to 990, so the bar runs slightly behind. The same parse happens in VideoPlayerActivity, so both places need the same fix.

I could change the pattern to "SS" or scale the fraction by hand. Appending a "0" to the time string is the smallest change and keeps the existing parse. It does assume ffmpeg always prints exactly two fraction digits. A third digit would turn into a four-digit value and give the wrong time, so that format is worth checking. The updated comment should say the input is hundredths. A test should feed a line with "time=00:01:05.25 bitrate" and check that the dialog's progress is 65250.